The web download bridge classes are hard to read because their names say the wrong thing. The method that turns a query-style string into request headers is called buildForm. The cookie store is a map called entries. A buffered response source is named responseBody. Parameters carry vague names like str and urlKey. Anyone touching the JavaScript-facing fetch methods or the cookie jar has to decode what each name really means. I want the names in the bridge, and in the YouTube bridge that shares the same fetch pattern, to describe what the values actually are. Behaviour must stay exactly the same.

Both getContentFromUrl and getContentFromUrlByForm build an OkHttp Request, check it with isOnPageHost, and return null if the host is not the page's host. They then execute the call, take response.body().source() into a local, read it as UTF-8 only when the code is 200, and close it quietly in a finally block. The local is called responseBody, but it holds a BufferedSource, not a ResponseBody. That mismatch invites someone to call body methods on it or to close the wrong object. Renaming it to source matches its type.

The headers argument goes through a private helper called buildForm. The helper parses the string with parseParams and puts each key and value into a Headers.Builder. Nothing in it touches a form. The form body is built separately, inline in getContentFromUrlByForm with a FormBody.Builder. So a reader who sees buildForm(headers) next to a FormBody can easily assume the headers are being posted as form fields. I'll rename it to buildHeaders. Its only callers are the two fetch methods in this class, so both call sites change with it. I considered making it return a finished Headers instead of the builder, but that changes a signature for no gain. I'm keeping this to names only.

The map field entries is the cookie storage behind saveFromResponse and loadForRequest, so cookies is the obvious name. The urlKey parameters become url to match how HttpUrl is used elsewhere. Inside parseParams, str becomes query and the local hashMap becomes params. In getContentFromUrlByForm the local parseParams reuses the method's own name, which is confusing, so it becomes params too. buildHeaders takes query as its parameter name as well, since it receives the same ampersand-and-equals encoded string.

Because this is purely naming, the edge cases stay as they are, and I have to be careful not to disturb them. parseParams still splits on "&" and "=" and silently skips any pair whose split is not exactly two pieces, so values containing "=" are still dropped. The isEmpty guard in the header builder stays. The early null return for hosts other than the page's host stays. Reading happens only on a 200 response. closeQuietly still runs even when the source was never assigned. None of the @JavascriptInterface method names or parameter lists change. The web page calls those by name, so renaming them would break the scripts.

The YouTube bridge has the same misnamed local: a BufferedSource wrapped around an HttpURLConnection input stream, called responseBody. I'll rename it to source there as well, so the two bridges read alike. Its disconnect-then-closeQuietly ordering in finally stays untouched. Since the helpers are private, nothing outside these classes should depend on the old names. Still, I should search the project for any reflective or string reference to buildForm or entries before calling it done.

A test should pin down the observable behaviour across the rename. A headers string like "a=1&b=2" should produce those headers on the outgoing request. URL-encoded keys and values should be decoded, and malformed pairs skipped. The POST form body should carry the decoded form fields. A non-200 response should return null. A request to a host other than the page's should return null without executing. Cookies saved for an HttpUrl should come back from loadForRequest for that same URL, and an unknown URL should give an empty list.